Items put into a barnacle trap are lost when the world is saved and reloaded, or whenever the trap's block entity is recreated. The trap should keep all nine of its slots across saves, so players can trust it as storage and collect what it has caught later.

Today BarnacleTrapBlockEntity holds its nine slots in a stacks list and exposes them through the container and worldly-container methods. Nothing writes that list out or reads it back, so a reload probably hands back a fresh entity with empty slots. The fix is to override loadAdditional and saveAdditional. I call super in both, then let ContainerHelper write and read the stacks. Using the shared helper rather than a custom per-slot format keeps the saved layout the same as vanilla containers. On load I rebuild stacks at getContainerSize() filled with ItemStack.EMPTY before reading, so slots missing from the saved data come back empty instead of keeping stale items.

A test should fill a few slots, including one filled through the item-handler capability from a face, and save the trap. It should then place the block again so a distinct entity exists and load the saved data into it. The test checks each filled slot's count and item and that an untouched slot is empty. In the same pass shift-click on the menu gets implemented, because quickMoveStack currently always returns empty.